The POI stations view model still reads `hasError` on the loaded state and `isTrue` on the active-filter flag as properties. These helpers are now functions, so the module does not build. The error branch and the "no results" toast must keep working as before.

In `UnifiedPOIStationsVM`, the combine block picks its branch with `state.hasError`. In that error branch it maps stations using the current station id. The success handler shows an error `OAToast` with `chargingnetwork_availablenow_noresults` when `poiMarkers` is empty and `hasActiveFilters.get().isTrue`. Both helpers are now declared as functions rather than properties, probably as part of a wider change. Sibling call sites such as `isAtLeastTiramisu` on intents and `isPrivacyEnabled` on location state are moving the same way. Reading them without parentheses no longer resolves.

The smallest fix is to call `hasError()` and `isTrue()` and leave the branching untouched. I don't want to restore the properties or add aliases, because that would bring back two spellings. A compile succeeds only if every call site is updated, so I still need to search the project for other bare uses. A test should check that an error state still takes the error branch. It should also check that empty markers with active filters still raise the toast, and that empty markers with no active filters do not.